The method that refreshes the stored device id in the login and splash screens is named getDeviceId_2. The name suggests a getter and a numbered variant. It actually returns nothing and only writes U_DEVICEID to shared preferences. It should get a name that says it stores the id, so callers understand the side effect.

In LoginActivity and SplashActivity, getDeviceId_2 is public and returns void. If READ_PHONE_STATE is missing, it returns early and writes nothing, so U_DEVICEID keeps whatever value was stored before. Otherwise it stores ANDROID_ID from Android P on. Below P it stores the telephony device id, or ANDROID_ID when that id is null. LoginActivity calls it in onResume, and loginNowButton then reads U_DEVICEID from SharedPrefs. The "get" prefix and the "_2" suffix both mislead: nothing is returned, and there is no other variant in these classes. I'll rename it to storeDeviceId in both activities and leave the body alone, including the early return without permission.

Every call site has to change with it. In SplashActivity there are two calls, and in LoginActivity there is onResume. The comment in loginNowButton that names the method needs updating too. Because the method is public, I still need to search the project for any other callers before renaming. This is a pure rename, so there is no behaviour to test. A compile, plus a check that U_DEVICEID is still written after onResume, is enough.